The remote-control detail test for dock and drone info is flaky. It publishes the drone and dock telemetry once, right after the screen asks for the dock's info. The screen subscribes only after that request, so the messages can arrive before anyone is listening. The test should reliably see the altitude and drone battery readings.

Right now the test builds one drone frame, publishes it to ChannelMessage/DOCK, mutates the same array to altitude 90.0, battery 80 and field 21 set to 60, and publishes it again. It then publishes the dock frame to ChannelMessageForDock/DOCK. All three publishes happen once, before TestEnv.waitUntil begins. The waitUntil loop only idles the main looper and checks drone_info for "海拔：90.0m" and dock_info for "无人机电量：85%". The detail screen subscribes just after the device/start_get_dock_info request, so a message sent in that window is lost, and the test then waits for text that never arrives.

I'll move the publishes inside the waitUntil lambda so the drone keeps reporting until the screen has heard it. Because the payloads are now resent on every pass, the first and second drone frames have to be separate arrays. I'll keep first unchanged and make f a clone with the updated values, and each pass sends first, then f, then d. This keeps the original order, so the last value the screen sees is still 90.0. playDrone throws MqttException, and the lambda can't throw it, so I'll wrap it in an AssertionError. The assertions themselves don't change.